Calls to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual` across the codebase wrap their arguments in redundant `(Object)` casts. These casts clutter the code, make comparisons harder to read, and add nothing. The calls should read plainly, and behavior must stay exactly the same.

In this parser the null check on the scaled `amount` casts the `BigDecimal` to `Object`. So do the two channel comparisons, which match each `optString` value against `Channel2.OEP.name()` and `Channel2.OOS.name()` to set `setAllowOePay` or `setAllowCard`. Both `checkExpressionValueIsNotNull` and `areEqual` probably already take `Object` parameters, so the casts are implicit widening that the compiler does anyway. Dropping them leaves overload resolution and runtime behavior unchanged, and `areEqual` still compares the strings by equality, not by reference. Some call sites, such as the `Locale` check in the language resolver, already pass the value without a cast, which shows the plain form compiles.

The same pattern exists in many other classes: login handling, fragments, activities and views. I'll sweep those too, leaving other casts alone, like the `CharSequence` casts in `StringsKt.contains`. It's worth checking that no `Intrinsics` method has a narrower overload a bare argument would pick instead. Existing parser tests should keep passing unchanged. They should pin down that "OEP" and "OOS" set the matching flag, that other values set neither, and that amount tenths scaling (125 gives 12.5) still holds.